This fragment in the manual Fido login flow imports helpers and argument classes from old top-level packages: `common.*` and `phoneverify.PhoneVerifyArgs`. Those packages no longer match where the code lives. The file should resolve these symbols from their current homes so it compiles alongside the rest of the flow.

Right now the fragment pulls `getSystemServiceChecked`, `logAnalyticsEvent` and `postRangePair` from a bare `common` package, and `PhoneVerifyArgs` from a bare `phoneverify` package. `PhoneVerifyViewModel` already comes from `app.phoneverify`, so the args class sitting in a different package looks inconsistent. The sibling fragments and `VerifyActionCallback` already reach these helpers through `app.trade.integration.CommonUtils`. This file is probably one of the remaining places still pointing at the old locations. I'll import the three helpers as members of `CommonUtils` and take `PhoneVerifyArgs` from `app.phoneverify`.

Only the import block changes. The call sites keep their names, so the body should compile unchanged, provided the signatures match. That still needs a look, especially `postRangePair`, which other files now call where they used to call `bindView`. There's no runtime behaviour to test beyond a clean build. A quick check would be that the fragment still reads its nav args and logs its analytics event.